The vs-computer Ludo menu screen never releases its ads. The banner keeps running while the screen is paused, and nothing frees the banner or the loaded native ad when the screen goes away. Pressing back opens the main menu on top but leaves this screen alive on the back stack, so copies pile up. The screen should manage its ads over its lifecycle and should close when the user leaves with back.

Right now LudoMainSubCompActivity loads a native ad into fmNativeAd inside the load callback. It keeps no reference to that ad, and it never pauses, resumes or destroys adView. onResume only cancels the static alert11. onBackPressed deliberately skips super and starts LudoMainActivity, and its comment says the screen stays on the back stack. Each back press therefore leaves another instance holding live ad objects. The fix is to keep the loaded ad in a nativeAd field, assigned right after populateNativeAdFor. Then onResume resumes adView, a new onPause pauses it before super, and a new onDestroy destroys nativeAd when it is non-null and destroys adView before super. In onBackPressed I keep the explicit start of LudoMainActivity and call finish() afterwards, and I update the doc comment to match. Calling super.onBackPressed() instead is the other option, but finish() keeps the intent order obvious.

The null check matters because the screen can be destroyed before any native ad has loaded. I am assuming adView is always set in onCreate, which I should confirm. LudoMainSubActivity has the same pattern with bannerAdView and gets the same treatment. A test should check that back finishes this activity, and that destroying it without a loaded native ad does not crash.